Clean up two pieces of redundant code in the OAuth token refresher, part of a wider tidy-up of needless concatenations and temporaries. Today the CSRF header debug line prepends an empty string for no reason, and `shouldRefreshToken` creates its own logger on every call even though the class already has one. I want the same log output and the same refresh decision with less noise, so the code is easier to read and fewer loggers are looked up on a path that may run often.

In the request-logging block, the debug line for the CSRF header starts with `"" +` before `csrfHeaderName`. The empty literal only forces string concatenation, and that already happens because the expression goes on to concatenate string literals. So dropping it leaves the text unchanged, even when `csrfHeaderName` is null: Java prints "null" either way. The `csrfToken.length()` call stays as it is. Any null handling for the token is a separate matter that I am not changing here.

`shouldRefreshToken` is static. It calls `Logger.getLogger(OAuthTokenRefresher.class)` on every call, stores the result in a local `staticLogger`, and uses that for its two debug lines and its info line. The comment says this is needed for static logging. That only holds if the class logger is an instance field. Since I am pointing these calls at `logger`, that field has to be static or the code will not compile. I also need to check that it is built for the same class, so that log category and level filtering stay the same. If both hold, the local lookup is pure duplication and the comment is misleading, so both go.

The timing arithmetic and the `timeUntilExpiry <= refreshThreshold` comparison stay exactly as they are. Tests should pin that down: a login time close enough to expiry returns true, one well before it returns false, and the boundary where the time left equals the threshold returns true. Where log capture is available, a test can also check that the messages still appear under the same logger name.